The live client library we build against now exposes a new game listener interface, GameListener2, with different callback names and signatures. Our game listener still implements the old interface, so it no longer compiles. The other live listeners (challenges, connection, announcements) are being moved to the new interfaces at the same time. We want the game listener to implement the new interface and keep its current behaviour: game-over, reset and update handling, with the same logging, breadcrumbs and live-thread scheduling. Every other callback should stay a no-op. Existing crash-report searches should keep working.

Right now LccGameListener implements GameListener and does real work in four callbacks. Each of them hands its body to lccHelper.scheduleOnLiveThread. onGameOver logs and leaves an "onGameOver" breadcrumb. onGameReset logs the reason and stops the game recover timer. onGameUpdated logs and builds a basic-string message for the game. The rest of the overrides are one-line no-ops: draw, resign and abort failures, guess-the-move updates and results, clock adjustments and their failures, computer analysis requests, stream start and failure, and the game, archive and top-game lists. Only the interface forces them to exist.

The library has moved to GameListener2, and the old contract no longer matches. Game over is now onGameEnded. Reset is now onMoveUndone, which takes only the game and a nullable GameUpdateReason, with no codeMessage or defaultMessage. Update is now onMoveMade, with the same two-argument shape. The required no-ops are different too. There is onPlayerChanged(game, player) and onGameStreamStartFailed(codeMessage) with no game id. There is onAdjustClocksFailed(username, codeMessage), and onGameStreamStarted(streamId). onGameListReceived and onTopGameListReceived now take List<*> instead of typed collections. The draw, resign, abort, guess-the-move, analysis, clock-adjusted and archive callbacks are simply not part of the new interface, so I drop them. The GuessTheMoveResults and GuessTheMoveUpdate imports go with them. ErrorCode and GameUpdateReason are still needed.

I could wrap the new interface in an adapter that forwards to the old method names. That would add an extra layer for no gain, because the bodies do not depend on the names. The sibling listeners are being changed in place, so I rename the overrides directly. I keep each body exactly as it is, including the "onGameOver", "onGameReset" and "onGameUpdated" log and breadcrumb text. That way existing crash-report searches still match, even though the method names differ. The two list callbacks get List<*>. They are no-ops here, so I don't need to filter the elements the way the challenge listener does with filterIsInstance.

Edge cases: the bodies of the reset and update handlers need a check for any reference to codeMessage or defaultMessage. Those parameters no longer arrive, and any use would fail to compile or would have to be dropped. reason stays nullable, so the string interpolation still works. I also assume onMoveUndone and onMoveMade fire in the same situations that onGameReset and onGameUpdated did. That is probably true given the matching reason parameter, but it needs a look at the library's docs. If onMoveMade fires less often than a general update did, some state refreshes could be missed.

Outside this class, the place where the listener is registered with the live client probably needs a look. The registration method may have changed along with the interface. I should also check whether LccHelper still expects anything from the removed callbacks, such as draw or resign failure handling. Today those are no-ops here, so nothing should be lost.

A test should call onGameEnded, onMoveUndone and onMoveMade on a listener built with a fake LccHelper. It should check that each one goes through scheduleOnLiveThread, and that onMoveUndone stops the game recover timer. It should also check that the "onGameOver" breadcrumb text is unchanged. A short check that the no-op callbacks don't touch the helper would guard against accidental work being added there.